The popup player service misbehaves when popup mode is started more than once or the service is restarted. After the system kills the service it comes back with nothing to show. Each re-initialisation leaves the old overlay window attached to the window manager and registers another set of screen and connectivity receivers on top of the old ones. Re-attaching the player view can also fail because the view still has a parent. Unlocking the phone resumes playback even if the user had paused it before locking. Re-initialisation should leave exactly one window and one set of receivers. Unlocking should resume only what screen-off paused.

Today `onStartCommand` returns `START_STICKY`. Its own comment admits that a restart delivers a null intent and popup mode is not started again. The system therefore brings back an empty service that holds nothing and cannot rebuild the popup. I want `START_NOT_STICKY`. The popup depends entirely on the launching intent, so there is nothing useful to restart into. I also update the comment to say so.

In `initPopupView` the old `popupContainer` has its children removed and the reference is set to null. It is never removed from `windowManager`, so every re-initialisation leaks an attached overlay window. I remove it from the window manager before dropping the reference. That call can throw if the view was never added or is already gone, so I wrap it and log the error with `TvingLog.e` rather than abort setup. The detach step further down has a related mistake. The comment there is about a child that already has a parent, yet the code asks for the parent of `popupContainer` and removes the container. The view being re-parented is the static `playerMultiLayout`, so I take that view's parent and detach it. The existing fallback that calls `popupContainer.removeView(playerMultiLayout)` stays as it is.

The receiver setup builds a new `ScreenStateReceiver` and `ConnectivityReceiver` on every call and registers them without unregistering the previous ones. Old instances keep firing, so screen-off or connectivity events are handled several times. Before creating each new receiver I unregister the existing one if the field is non-null. `unregisterReceiver` throws if the receiver was never registered, for example when the earlier registration failed inside its own try block, so those calls get the same guarded logging.

The unlock handling in `ScreenStateReceiver` calls `resumePlayback()` on every `USER_PRESENT`. That includes cases where background playback was allowed and nothing was paused, or where the user paused the video by hand before locking. I add an instance flag that is set only when the screen-off branch actually calls `pause()`. On unlock I resume only if the flag is set, and clear it first. An instance field is enough because this receiver is the only place that records it. One edge case: re-initialising between screen-off and unlock creates a fresh receiver with the flag cleared, so that unlock will not resume. That is the conservative outcome. What the `SCREEN_ON` branch does still needs a look to be sure it does not resume on its own.

Tests should pin down several things. `onStartCommand` returns `START_NOT_STICKY`. Calling `initPopupView` twice leaves exactly one view attached to the window manager, and `playerMultiLayout` ends up inside the new container without an exception. Repeated initialisation leaves a single screen receiver and a single connectivity receiver, each handling a broadcast once. A screen-off followed by unlock resumes playback. An unlock with no preceding screen-off pause, or with background playback allowed, does not call `resumePlayback()`.